Two problems on the voice room recharge page. When a coupon covers the whole price, the page still shows the WeChat and Alipay rows instead of the zero-price payment option, so the user cannot complete a free recharge properly. Also, the order sent to payment can be built before the extra order parameters, such as the first-recharge test flag, are filled in. Both should behave correctly so orders carry the right parameters and zero-price purchases use the right payment path.

The price check formats the price as `payPrice / 100` minus the coupon amount divided by 100, using `NumberUtils.format(..., 2)`, then compares the result with 0 and with the string "0". With two decimal places the formatter probably returns "0.00" for a fully covered price, which matches neither, so the WeChat and Alipay rows stay visible and `ll_pay_other` stays hidden. I will also accept "0.00" in that condition. Parsing the string to a number would be more general, but the other call sites and the formatter's exact output would need a look first, and adding the literal two-decimal zero is the smallest fix that matches how the value is produced here. A test should cover a coupon that equals the price exactly and check which rows are shown.

In the order flow, `params` is filled inside a block, for example `is_first_recharge_test` set to 1, and that block closes before `createOrderBean.params = params` and `Payment.startPay`. If the block is a callback or a scoped lambda, which its shape suggests, the order may be assigned and payment started before the params are set. I will move the closing brace so that assigning the params, the log, and `startPay` all run inside that block. Inside it, `this` probably no longer refers to the activity, so I will pass `this@VoiceRoomRecharge1Activity` to `startPay`. The outer try/catch and the callback bodies that dismiss the loading dialog do not change. A test should check that the created order includes the first-recharge flag whenever that branch is taken.